FillReferenceConstraint expresses its layout through opaque calls such as HorizontalAnchorable.DefaultImpls.a(scope.l(), reference.a(), 0.0f, 0.0f, 6, null). Nobody can tell which edges are linked or what the width becomes. It should read as plain ConstraintLayout-compose code with the same behaviour, so the layout can be understood and maintained.

Today the constraint calls DefaultImpls helpers on scope.l(), scope.k() and scope.h(). The targets are reference.a(), reference.d() and reference.b(), the margins are 0.0f and the mask is 6. Then it calls scope.v(Dimension.a.a()). The class comment says the node follows the reference's position. The sibling constraints being cleaned up alongside it map these accessors the same way: l is top, k is start, h is end, and v sets width. Dimension.a.a() stands for Dimension.fillToConstraints. By that mapping, reference.a() is bottom, d() is start, b() is end, and scope.j() is parent. With zero margins and default-argument masks, the plain linkTo(target) overload with no margin gives the same result.

So I am rewriting the body as top to reference.bottom, start to reference.start, end to reference.end, and width = Dimension.fillToConstraints. I am not adding any new helper, to match how the other constraint files read after their rewrite. A test or screenshot should pin that the node sits directly under the reference, spans exactly its horizontal extent, and keeps no margin.